The X Marks the Spot quest task is hard to follow because its private step methods have generic, misleading names. takeNearestItem, walkToSpot, walkOrFetchSecondItem, walkOrFetchThirdItem, walkOrFetchFourthItem and talkToNpcVariant say nothing about what each quest stage actually does. Their ordinal numbering also does not match the order in which the stages run. Anyone maintaining or debugging the quest flow has to read every method body to work out which dig site or NPC interaction belongs to which varbit value. Behaviour should stay exactly the same. Only the intent of each step should become obvious from its name and from the switch.

The task's switch runs on the quest varbit value. Stage 0 calls takeNearestItem, which checks Inventory.contains(952), then talks to the guide. Stage 1 only talks to the guide. Stages 2 through 5 call walkOrFetchFourthItem, walkToSpot, walkOrFetchThirdItem and walkOrFetchSecondItem in that order. Each one compares the player's distance to a fixed WorldPoint against 0: (3230, 3209), (3203, 3212), (3109, 3264) and (3078, 3259). Stage 6 continues dialog and calls talkToNpcVariant, which checks for item 23071. The names don't describe these actions. Worse, the "fourth" item runs at stage 2 and the "second" at stage 5, so the numbering runs against the real order and misleads readers.

I want to name each method by its role and by the order in which the switch actually reaches it. Item 952 is almost certainly the spade, so the first becomes takeSpade. The four location methods become digAtFirstSpot through digAtFourthSpot, numbered by stage: 2, 3, 4, 5. The stage 6 helper checks for item 23071, which is probably the casket from the last dig, so talkToNpcWithCasket fits. I could instead add comments to the switch cases, but comments drift from the code. A clear name states the intent at both the call site and the definition. I'm not changing the coordinates, the distance checks or the item IDs.

These are private methods, so only this class refers to them. Each one has to be renamed at its definition and at its single call site in the switch. The rest of the switch and the varbit lookup stay as they are. A quick search in the class should confirm no other calls use the old names. No behaviour changes, so a test would only need to pin down that each varbit stage still leads to the same walk, dig or talk action as before.